StateSetterLambda, the small callback that sets a held state to a fixed value picked by kind, is typed against opaque names such as P3.a_2, K.b0_2 and B3.B_2.a. Anyone reading it cannot tell that it is a no-argument callback holding a Compose mutable state and returning Unit. Neighbouring screen code is being moved onto the real Compose and Kotlin types, and this class should match so the documents screen reads consistently. Every kind must keep setting exactly the value it sets today: null, TRUE or FALSE.

Today StateSetterLambda implements P3.a_2, stores its target as a K.b0_2, and each branch of its switch calls setValue before returning B3.B_2.a. The kinds map to fixed values. Kinds 0, 1, 8, 9 and 10 set null. Kinds 2, 5, 13 and 14 set TRUE. Kinds 3, 4, 6, 7, 11, 12 and the default set FALSE. The class only makes sense once you know that P3.a_2 is a zero-argument function, K.b0_2 is a mutable state and B3.B_2.a is the Unit instance. The code already uses setValue and returns that singleton, which matches those meanings.

I plan a type-level rename only. The class will implement kotlin.jvm.functions.Function0, the state field and constructor parameter become androidx.compose.runtime.MutableState, and every branch returns Unit.INSTANCE. I am keeping the switch exactly as it is. Several kinds now do the same thing, and collapsing them is tempting, but callers pick kinds by number. ActionBarLambda, for example, documents that its kinds map to setter kinds 1, 4, 7, 9 and 15. Merging or renumbering branches would be a behaviour change hidden inside a cleanup, so I leave the kind numbers and values alone. The kind and state fields stay public and final.

This only works if the other callers move at the same time. ActionBarLambda builds StateSetterLambda instances and casts the remembered value to Function0. It and DocumentCaptureLambda are being switched to MutableState, Composer, Function0 and the other real types, so the type this setter is handed has to match theirs. I still need to check any other callers that create StateSetterLambda or cast it to the old interface. Those are probably elsewhere in the documents and onboarding screens.

A test should pin down, for every kind from 0 through 14 plus one value above that range, the value written to a MutableState after invoke. It should also check that invoke returns Unit.INSTANCE. That way any accidental reordering of branches would fail the test.